Several composable content lambdas use a throwaway local to hold a FontWeight that is read once and passed straight into Texts.text. One is the "Ver ventas de todos los días" row, another the "Gastos Recientes" header, a third the "Últimas Ventas" header. These one-use locals make the calls harder to read and compare, especially since comments explain the argument patterns by their position. I want these calls to read cleanly, with the weight passed inline. Nothing rendered should change: text, size, style, colour and the composer bookkeeping arguments must stay exactly as they are.

Right now each of these lambdas assigns font.FontWeight.semiBold to a local named fontWeight and passes it to Texts.text as the fifth argument, right after the colour and size slots. The local is used nowhere else. In invokeContent12 and the "Gastos Recientes" block, the style from composer.consume(LocalTypography.local).titleMedium is read just before the local and does stay useful as a local, because it is a real lookup. The weight is only a static field read, so a named temporary adds nothing.

The fix is to drop the local and put font.FontWeight.semiBold straight into the argument position. I am keeping the style local on purpose. It comes from consume, and the comment next to it says it reflects the value at drawing time, so moving it into the call would only bury that behaviour. Related files get the same cleanup: the bold weight in the fiados header, the centerVertically alignment in the summary row, and the needless float casts on RoundedShapes.rounded(14) in the report rows. That last one needs a quick check that rounded accepts an int overload or widens cleanly, but widening 14 to float gives the same value.

The main thing to guard is argument order and the trailing integers. The comments tie the last argument to which parameters are supplied: 262062 when a getSp(15) size is passed, 131002 when a style is passed. Those masks must not change, and neither must the 1597446 and 1572870 values. Because the weight still lands in the same slot, the masks stay valid. Evaluation order changes slightly, since the static read now happens during argument evaluation and not before the comment. A static final read has no side effects, so this is fine.

For testing, a screenshot or semantics check on these three labels should confirm the semiBold weight, the 15sp size on the date-range row, and the titleMedium style on the two headers. Any change to recomposition or skipping would point to a changed mask, so I would also confirm the skipToGroupEnd path still behaves the same when nothing has changed.